On Android 13 and later, the push notification receiver is registered at runtime without saying whether it is exported. Newer platform versions require that choice for context-registered receivers. The push broadcast is only meant to come from inside the app, so registration should keep working on new Android versions and behave the same on older ones.

Right now getInstance creates the singleton LayerPushNotificationReceiver using the application context. It then calls registerReceiver with an IntentFilter for LayerFcmService.ACTION_PUSH and passes no export flag. Starting with API 33 (TIRAMISU), a receiver registered in code can be marked exported or not exported. When the app targets newer SDKs, leaving the flag out is an error. The ACTION_PUSH broadcast is sent from our own FCM service, so the receiver never needs to take broadcasts from other apps. RECEIVER_NOT_EXPORTED is the right choice.

The three-argument registerReceiver exists on the framework Context from API 26, but the RECEIVER_NOT_EXPORTED constant only exists from API 33. So I check Build.VERSION.SDK_INT against TIRAMISU and keep the current two-argument call for older devices. ContextCompat.registerReceiver with flags could also do this, but it would add a dependency question. A plain version check keeps the change inside this file. I need to make sure Build is imported. Since registration only happens when instance is null, the singleton behavior stays the same. Still to check: whoever sends ACTION_PUSH probably needs to use an explicit package for delivery to a non-exported receiver on API 33+. A test should confirm that a push broadcast from inside the app still reaches the receiver on both old and new API levels.